The reader screen composable types its `navigator` as `ReaderState`. The settings screen it feeds now takes the reader's sheet state (`ReaderSheetState`) as its `prevState`. Because of this mismatch, the navigator the reader screen holds and passes on is the wrong type for the settings sheet. The two need to agree so that opening settings from the reader builds and behaves consistently.

Right now `ReaderScreenComposable` keeps a `navigator` field of type `ReaderState`, set from a constructor parameter of the same type. The settings content's `SettingsScreen` has moved its `prevState` parameter to `ReaderSheetState`. That means a `ReaderState` navigator probably no longer fits where this composable passes it into the settings screen.

The narrowest fix is to retype both the field and the constructor parameter as `ReaderSheetState`. Converting or wrapping a `ReaderState` at the call site would add glue code for something that is really just a type mismatch. The long constructor keeps its parameter order, so the call sites that build this composable only need to pass a sheet state in that slot. I still need to check each of them, along with whatever in this class reads `navigator`, to confirm that `ReaderSheetState` offers the members they use.

The constructor's own comment warns that same-typed neighbouring arguments (the two `ReadingSettings`, the many booleans) can be swapped and still compile. This change doesn't touch those arguments, but I'll keep the ordering intact. A test should confirm that the reader screen hands the same sheet-state instance through to `SettingsScreen` as `prevState`.